Requests sent from an HttpClient instance share its live headers map, so calling addHeader or clearHeader while earlier requests are still pending can change or break headers those requests send. The request URL is also logged whole, query string and parameter values included. Each request should keep the headers it had when sent, and logs should not expose parameter values.

Right now the request method builds the HttpUriRequest and starts a new Thread running an HttpRequest with the instance's own headers HashMap. The worker reads that map once it runs, while the caller may be calling addHeader or clearHeader on the same unsynchronized HashMap. A request then picks up headers meant for a later call, or the read races with the change. Making the map concurrent or locking it would stop the race but not the leak of later headers into earlier requests. Handing each HttpRequest a new HashMap copied at send time fixes both, at the price of one small copy per request. The constructor comment needs to say the same thing.

The url log prints getURI().toString(), which for GET carries every parameter value. I'll log only host plus path. HttpRequestParams logs values too, so its log gets changed to print names only. A test could check that a request started before clearHeader still sends its headers.